The type-token class in package c.b.c.y has fields named a, b and c_4, and it delegates to helper methods in c.b.c.x.a_2 that are named only b, e, c and g. This makes it hard to read, and it does not line up with the Gson API that the surrounding factories and utilities are moving to. The fields should have descriptive names for the raw type, the full type and the cached hash. The class should rely on Gson's own type utilities. Equality, hashing, toString and the missing-type-parameter behaviour should stay as they are.

Right now the class reads T from an anonymous subclass's generic superclass, or takes a Type directly and throws on null. It canonicalizes that type through c.b.c.x.a_2.b, derives the raw class through e, and caches the hash in c_4. Equality goes through c and toString goes through g. The logic is fine. The trouble is that every name is opaque, and the factories next to it (o, p, q, r, s) and AppUtils are switching to com.google.gson types such as TypeToken, TypeAdapter and Gson, reading the raw type via getRawType(). This class should speak the same vocabulary.

I'll rename the fields to rawType, type and hashCode. I'll replace the helper calls with $Gson$Types.canonicalize, getRawType, equals and typeToString, which match what the old helpers appear to do, judging by how they are used here. I'm choosing not to rename only the fields and keep calling c.b.c.x.a_2. That would leave the opaque helpers in place, and I would probably need to keep them around longer than I want. A field called hashCode next to a method hashCode() is legal Java and reads clearly enough. The comment about computing the hash once should mention the new field name.

Some edge cases must still hold. A raw superclass must throw "Missing type parameter.", a null Type must throw NullPointerException, and equals must still need an a_2 instance. Callers that read .a or .b directly will break, so I still need to check the other references. Tests should confirm three things: two tokens built for the same parameterized type are equal and share a hash; rawType for List<String> is List; and toString gives the readable type name.